The header row setup for chapter list text entries talks to its view holder through opaque names: a type `a9.a_2` and accessors `f`, `b`, `h()` and `i(...)`. That makes the code hard to read and maintain. It should use the adapter-delegates view-binding holder API with readable names, matching the other delegate and binder files that are moving the same way. Header rendering must not change.

`HeaderDelegateInit` is a function object over the holder. Inside its bind block it pads the label with 42dp on top and 12dp on the left and right, then sets the text size to 13f and line spacing to 1.3. For the text, it uses the string resource `count` when that is non-null and the entry's plain `text` otherwise. All of this goes through the unclear holder members `f`, `b`, `h()` and `i`. Judging from their use, these are probably bind, binding, item and getString. Sibling files such as `BranchDelegateInit`, `FranchisesHeaderBinder` and `LoadMoreBinder` are moving to `AdapterDelegateViewBindingViewHolder`. I want this file to follow, so every delegate names one holder type with the same vocabulary.

The work is to import `AdapterDelegateViewBindingViewHolder`, change the function type, and rename each accessor. I am not putting a wrapper or typealias over `a_2`, because that would keep the opaque name around. The count-versus-text branch has to keep its null check and non-null assertion exactly as they are. The callers that register this delegate with the adapter also still need a look, to confirm they build the new holder type. A test should check that a header with a count resource shows the resolved string and that one without it shows the raw text. It should also check that the padding and text styling values are unchanged.